Saving a map always reports "Map is saved." even when writing the profile file fails, for example when the disk is full, the directory is missing or permission is denied. The catch block just swallows the error. Users need to see when a save did not happen, and Save As should not report success after a failed write, so that work is not silently lost.

Today both saveL2MapProfile and saveProfile are void. They wrap the stream writing in a try block whose catch of Exception is empty, so a failure leaves the caller with no signal. The callers in MapContainer and L2MapContainer then set "Map is saved." unconditionally, and saveMapAs returns true regardless. I'll make both methods return boolean: true after flush and close succeed, false from the catch. I prefer this to throwing a checked exception, because every caller would need new try/catch blocks, and all they need is a yes/no to pick a status message.

Callers must branch on the result. They keep "Map is saved." at level 2 on success and show "Map is not saved!" at level 1 on failure. saveMapAs returns false when the write fails. The rename status text in MapNameChangeListener should only say "and saved" when the save worked. Other callers probably need a look too. A test should force a write failure, such as an unwritable path, and check for false, then check for true on a good path.